The spectrum classifier and detector windows call ImageJ's static centerNextImage through ImageWindow fields that are often still null at that point, right before those fields are assigned. In spjClassify a comment even explains that this works only because the method is static. It runs correctly, but it reads like a null dereference, draws compiler and IDE warnings about static access through an instance, and misleads anyone reading the window setup. I want every such call to name the class directly, with no change in behaviour, so the code says what it does and the warnings go away.

Right now, each time spjClassify builds one of its image windows it follows the same three steps. It calls centerNextImage on the field that is about to hold the window, such as imwS, imwS1, imwS1d, imwS2, imwS2d, imwS3 or imwS3d. It then assigns a new ImageWindow to that field and moves the window with setLocation. The first time through the setup code, those fields have not been assigned yet. The comment above the imwS call says outright that the call works only because centerNextImage is static, so Java resolves it against the declared type and never dereferences the field. The same pattern shows up again in mouseClicked when the third-row windows are rebuilt, and in the change branch that rebuilds the two standard rows.

The behaviour is correct. The trouble is how the code reads. A call like imwS1.centerNextImage() on a field that might be null looks like a bug waiting to happen. Anyone who later makes that method non-static, or copies the pattern with an instance method, would get a NullPointerException. Compilers and IDEs flag static access through an instance reference for exactly this reason. A comment that has to justify one call site also points to the real fix: call the method through the class.

So I'll change every one of these calls to ImageWindow.centerNextImage(). The comment about the unassigned field no longer applies once the call goes through the class, so I'll delete it. I'm leaving the other comments alone, the ones about slot layout, the two columns and the normSpe sizing assumption. They describe the window placement, which stays exactly the same. Neither the order of the calls nor the setLocation arithmetic changes. centerNextImage is still called immediately before each ImageWindow is constructed, which is what the static flag needs in order to affect the next window.

I thought about dropping the calls altogether, because each new window is placed right away with setLocation. That would be a change in behaviour, though, since ImageWindow's own placement logic may still read that flag during construction. I don't want to find out by accident, so this stays a pure rewrite of how the call is written. I also thought about one helper that centers, constructs and places a window. That would shorten the repeated blocks, but it mixes restructuring into a cleanup, and the constructor calls differ: imwS takes an explicit canvas and the others don't.

spjDetect has the same pattern with imw1, imw1z, imw2 and imw2z, including the rebuild of imw2z inside its mouse handler. It should get the same treatment so the two classes stay consistent. I should also search the rest of the project for any other centerNextImage call made through an instance and fix those too.

These are plain GUI plugins, so there's little to unit test. The useful check is that the build no longer warns about static access through an instance in these files. Then I'll run it by hand: open the classifier and confirm the chart and the six spectrum windows land in the same two-column layout as before. Clicking a row should rebuild the standard windows in place, and cycling the third row through the spectra should still put imwS3 and imwS3d in their slots. I'll do the same in the detector, making sure the zoom window is recreated in the same position after a click.